The wooden-fish home-screen widget does not show its background the way the fish editor saves it. The editor stores a mipmap background name together with a picked colour. The widget should draw that background tinted with the chosen colour, so the placed widget looks like the preview.

The tap-counting test for the fish widget feeds FishWidgetRenderer.fallbackConfig a WidgetSettings built from made-up values: icon "ic_fish" and background "bg_tip", with no background colour. Real fish widgets probably never look like that. The fish editor saves a mipmap background name such as "iv_muyu_bg_0", a muyu icon name such as "ic_muyu_0", and a colour in widgetBgColorVal. The test therefore exercises a path that users never reach, while the path they do reach may resolve the name in the wrong resource type or skip the tint. I need to check how the renderer looks the background up, and fix it so a mipmap name resolves and the colour is applied.

I'd rather make the test's config match what the editor writes than keep a special case in the renderer for the old drawable-style name. The config should use "iv_muyu_bg_0", widgetBgColorVal "#FF333333" and "ic_muyu_0", with a comment saying it mirrors the editor. The test should still pin down what it already checks: each tap counts, starting from tv_interval showing "+0", and the row goes away when the widget is removed. Keeping it passing with the realistic config shows that the renderer copes with what the editor actually stores.